The salesperson profile screen (YeWuYuanInfoAct) no longer builds against the current libraries and project layout. It still imports the account and phone re-bind screens from the old `activity.modify` package, which have since moved to `activity.setting`. It still drives the image cropper and the selected-media entry through short one-letter members. Its Qiniu upload callback also uses a response type that does not match the SDK's `UpCompletionHandler`. Avatar picking, cropping and uploading on this screen should work again with the same behaviour as before: square crop, rotation allowed, 360×360 maximum.

Today the avatar flow works like this. The screen takes the first picked `MultiMedia` entry and reads its path through the field `a`. It hands that path to the cropper through `a_2.d(...).b().a(true).h(360, 360).e(mActivity)`, an API whose meaning is unclear from the names. Once the cropped bitmap is converted to bytes, it uploads through `QiNiuUtil.getUploadManager().put` with a handler whose `complete` takes an `UploadResponseInfo` and checks `isOk()`. The new screen classes live under `activity.setting`, and the cropper and media types now expose readable names. The handler must implement the Qiniu interface with `com.qiniu.android.http.ResponseInfo`, whose success method is `isOK()`. So this file no longer compiles.

I'll keep the behaviour and change only the names. Judging by the same call shapes elsewhere in the project, such as the certification screen and the test activity, the crop chain maps like this: `d` → `Crop.of`, `b()` → `asSquare()`, `a(true)` → `asRotate(true)`, `h` → `withMaxSize`, `e` → `start`. The media path becomes `.path`. I'm not adding an adapter around the old names, because other screens are already moving to the real API and keeping two vocabularies would only spread confusion. The `null` and empty-list guards around `defaultSelect` and `head` stay as they are, and so do the 360×360 size and the `key_head_img` request key.

Other screens that still import from `activity.modify` or use the old upload types probably need the same treatment, and the remaining callers need checking. A test should confirm three things: picking an image opens a square, rotatable crop capped at 360; a successful upload goes through `updateHead(key, httpHead)`; and a failed `ResponseInfo` takes the else branch.